In OssManager, the maps of in-flight uploads and download LiveData are plain HashMaps that several executor threads touch at once. Finished uploads also stay in uploadTasks forever. The maps should be safe for concurrent use, and a completed upload should no longer be listed as active.

Right now uploadTasks and downloadLiveData are public HashMaps. The upload path puts a task under its key and then blocks in task.waitUntilFinished() on an executor thread, so several uploads probably run in parallel and write to the same unsynchronized map. That can corrupt a HashMap. Nothing removes the entry afterward either, so the map grows, and anyone checking for an active upload by key sees stale finished tasks. I'll wrap both maps with Collections.synchronizedMap so single put/get/remove calls are safe. I'll keep the public field types, because other code probably reads them.

After waitUntilFinished returns, I remove the entry, but only if the map still holds this same task. A second upload under the same key could have replaced it, and I must not evict the newer task. The check and the remove have to be atomic, so I hold the map's own monitor, which is the lock synchronizedMap uses internally. Any iteration over these maps elsewhere still needs a look, since it must also sync on the map. A test should cover two concurrent uploads with the same key, checking that the newer task survives the older one finishing and that the map is empty after both complete.